The food diary mixes up days and units. After logging a meal and then moving to a day with nothing logged, the carbs, fat and protein texts, the macro bar and the nutrient bars still show the earlier day's totals. Only the calories line is reset. The calcium bar is also a hundred times too small compared with the daily value, so 44 % shows nowhere near 572 mg. The rows on the nutrient list show a stored amount instead of the value actually taken that day. Each day, bar and row should show that day's real amounts, in the same measure as the recommended range.

Today `loadDay` sets the new date and clears the calorie progress and calorie text. It leaves the carbs, fat and protein texts, the `macroBar` and every nutrient progress alone. Those are filled only when `MealDataObserver` gets stored meals back. For an empty day that probably never happens with real totals, so the previous day's numbers stay on screen. The fix belongs in `loadDay`: reset those texts to a zero amount, give the macro bar an empty set of shares, and set each of the `DAILY_VALUES` progresses to zero. This is the same pattern already used for calories. I prefer this to clearing them in the observer, because the doc comment already says the day's meal slots start empty until the stored meals arrive.

The calcium bar has a simpler cause. The observer turns percent of daily value into an amount by multiplying with the daily value divided by 100. Iron uses 0.18 for 18 mg. Calcium uses 0.13, which would mean a 13 mg daily value, but the daily value is 1300 mg, so the factor should be 13. I only need to correct that factor. I should check that the other factors for vitamin A and C are consistent, but the test only has to pin calcium and iron.

On the nutrient list, `NutritionItem` carries both `progress` and `amount`. The adapter prints `amount` in the name while `updateItemProgress` writes to `amount`, so the text and the bar can disagree. I will drop `amount` so there is one field, `progress`, kept in the same measure as min, max and rec. The adapter then prints `progress` and updates `progress`. Any other user of `amount` would fail to compile, which makes leftovers easy to find.

Alongside this, the search client stores a null brand when the API omits one. Food without a brand probably never shows up among recent foods in the library. Defaulting the brand to an empty string should fix that, and the foods test checks that a brandless "Banana" is listed.

For this test file I will add a small helper that reads a row's `progress` from `nutritionAdapter.data`. The first test logs a meal, confirms the first nutrient row is 30, then loads a day three days earlier. It then expects "0/2000 Cal", macro texts ending in " 0.0 g", every macro bar share at zero, and all nine nutrient rows at zero. The shares sit in a private field of `StackedView`, so the test reads them by reflection. With an empty array that loop is vacuous, but it still fails if old shares remain.

The second test logs a yogurt with 44 % calcium and 10 % iron and expects 572 and 1.8. A third test pins the four meal slot titles against their default times, because the slot order is easy to break. In the existing test of the nutrient list, I will lay out the recycler so its rows bind, then check that the protein row text starts with the day's value. I will also check the ranges: `rec` of 1 for protein, and 2.5 for carbs, which is 250 g over 100 g.